The drawer toggle listener subclasses the support library's app-compat drawer toggle through opaque single-letter names and overrides methods named a and b. The screens around it use the same kind of names. This makes the drawer callbacks hard to read and maintain, and it ties the code to names that do not match the real support library API. The listener should use the public support library names and keep its current behaviour.

Right now DrawerToggleListener extends android.support.v7.a.e and overrides a(View) and b(View). Each override calls super, sets the action bar title to mainActivity.mTitle through g().a(...), and then calls invalidateOptionsMenu. MainActivity already holds its toggle as that same type and extends ag. It is unclear which override is the open callback and which is the close one. I take a as opened and b as closed and map them to onDrawerOpened and onDrawerClosed. Both bodies are the same, so the order makes no difference to behaviour.

The whole project is moving to real support library names at the same time, so this class changes along with it. It will extend android.support.v7.app.ActionBarDrawerToggle and call getSupportActionBar().setTitle. MainActivity has to become an AppCompatActivity and type its drawerToggle field as ActionBarDrawerToggle, or the constructor call will not compile. The constructor signature stays as it is. A test should open and close the drawer and check that the title stays mTitle and that the options menu is rebuilt each time.